When the photo screen starts its location and weather flow a second time while the same view is alive, the sticker, location and weather updates stack up. Each change then runs its handler several times and rebuilds the sticker repeatedly. Each update should be handled exactly once per view.

Right after startLocationAndWeather(), the fragment observes mAppViewModel's sticker, location and weather LiveData with viewLifecycleOwner. Each call wraps a fresh callback object in a new Observer, so a later call never finds an observer it already has. If this block runs again while the view lifecycle owner is still the same, the earlier observers stay attached. A new sticker value would then build the sticker more than once, and each location could ask for weather twice. Tying the observers to viewLifecycleOwner only clears them when the view is destroyed, not between starts.

The simplest fix that keeps the current callback classes is to call removeObservers(viewLifecycleOwner) on each of the three LiveData before observing them again. That removes only this view's observers and leaves any other owner alone. The sticker list in StickerSelectFragment has the same pattern and gets the same fix. A test should start the flow twice on one view, post one value to each LiveData, and check that each handler runs exactly once.